The reply runner for agent chats is hard to read and maintain. Its constructor parameters and locals have cryptic abbreviated names, so it is not obvious which one is the message list, the reply slot, the chat title or the loading flag. The comment on the five-digit id that picks a dedicated prompt also describes where that id comes from incorrectly. I want the class to read clearly, with descriptive names and accurate comments, and to behave exactly as it does today. Future fixes here should not start by having to decode what each name means.

The class takes a listener list of chat entries, an index, a context, the user state, two mutable states and an agent selector, all stored under terse names: chP, mIdx, cXt, aGName, lGsEl and cIdx. run dispatches on cIdx, and runAgent2 counts user entries before mIdx, builds a system prompt, sends the history, overwrites entry mIdx with the reply or an error text, saves the history, and runs a follow-up only when the local flag v is true. From how each value is used, chP is the chat message list, mIdx is the slot the reply goes into, aGName holds the chat title that gets saved with the history, lGsEl is the loading flag cleared in finally, and cIdx picks the agent. I rename them to chatMessages, replyIndex, context, chatTitle, loading and agentIndex, and v becomes replied, since it is set only for a non-blank successful reply.

The prompt-selection comment is the one real inaccuracy. It says the five-digit id sits after the first "_" in the agent name. The code actually joins tag, "_" and the chat title, splits on "_", and takes element 1. That element is the part of the chat title before the title's first underscore, or the whole title when the title has none. So the id is a prefix of the title, not something after an underscore in the agent name. I rewrite the comment to say this, and I rename lpersid to folderId. The extra persid alias is just a copy of lpersid, so I drop it and use folderId directly in the null check and in the ChatSupport.buildSystemPrompt call.

I keep the tag-plus-title split rather than rewriting it as something like a substringBefore on the title. A rewrite could change edge behaviour, and this work is meant to be behaviour-neutral. The split reading relies on tag containing no underscore. For "Bodyguard" that holds, and the other tags passed to runAgent2 probably follow the same pattern, though I should check them. If a tag did contain "_", element 1 would come from the tag. The new comment states the assumption by describing the title as read after "<agent>_".

Edge cases stay as they are. A title like "12345_notes" or a bare "12345" yields the id. A four- or six-digit prefix, or one containing a non-digit, falls back to ChatSupportUtils.buildSystemPrompt. The other comments mention mIdx by name, so I update them to replyIndex, including the one on the error path. The comment on run about values outside 0..4 choosing SoulGuide moves to agentIndex unchanged.

Every use of the old names inside the class has to change: the take calls, the uriToBase64Image call, both resolveErrorCode calls and getErrorMessage, the two saveChatHistory calls, the SendMessageCoroutine construction, and the finally block. The parameter order stays the same. I also need to check the callers that construct this class. If any of them pass named arguments using the old names, they would stop compiling. Positional calls are unaffected.

Since nothing should change in behaviour, a test should pin down the folder-id extraction against several titles: a five-digit prefix before an underscore, a bare five-digit title, a wrong-length prefix, and a non-digit prefix. It should confirm which buildSystemPrompt path is taken in each case. It should also check that entry replyIndex is overwritten with the reply or error text, that the loading state ends false on both the success and exception paths, and that the follow-up runs only when the reply is non-blank.